The screen-filling helper in Screens sets its Swing fields (the common database and gateway values plus the caller's fields) from the calling thread, not the event dispatch thread. Swing components should only be touched on the EDT, or tests may behave erratically. The fields should be filled on the EDT.

Right now the helper builds a common array of name/value pairs (oraDbHostValue, gtwHostValue, remoteDbUserValue, dblinkValue and so on), then walks it together with the caller's fields. For each pair it calls set(frame, name, value) straight from whatever thread runs the helper, which in a test is probably not the EDT. Changing Swing component state off the EDT can race with painting and listeners, so later reads may be stale or inconsistent.

I'll put the whole nested loop inside the existing onEdt helper rather than wrapping each set call. That way all the fields are filled in one EDT task, and no listener sees a half-filled screen. onEdt seems to take something that returns a value, so the lambda returns null. I still need to check that onEdt waits for the task to finish, because the code right after it deletes the generated files and carries on. Deleting files does not touch Swing, so it stays outside. A test should check that the values are set before the helper returns.